The asset adapters load their coin logos through Glide using opaque single-letter names: a class imported as `n` and methods named `c`, `k`, `e`, `A` and `t`. Nobody can read that code or check it against the Glide API, and it breaks whenever the library is updated. The logo loading in the spot assets list and the coin pickers should use Glide's real public API. The estimated-value helper calls should use the shared helper's current name. What users see should stay exactly the same.

In the spot assets adapter, the logo request currently goes through `Glide.with(context).c(logoUrl).k(...).e(...)`, wrapped in casts to a type imported as `n`, and ends with `.A(imageView)`. The two mipmap arguments are the same, `asset_loading_img`, and both the call order and the arguments match Glide's `load`, `placeholder`, `error` and `into`. I will spell it that way, with the casts changed to `RequestBuilder`. Using the real names is the whole point. It lets the compiler check the calls against the Glide API, instead of depending on names that are unclear and fragile. The amount fields call `formatEstimatedValue`. The shared base helper is probably going by `formatValuation` now, since the leverage adapter makes the same switch. I need to check that `BaseAssetAdapter` exposes that name, so this file and `LeverageAssetsAdapter` both compile.

I am keeping the redundant casts to `RequestBuilder` rather than rewriting the chain in idiomatic form. That keeps the edit mechanical and the behavior easy to compare: the same placeholder, the same error image, the same target view, and the same null-account and zero-price branch that shows "--". The transaction coin-list adapters get the same treatment. There, `.t(transformation, true)` becomes `.transform(transformation)`. The boolean argument drops out, so I should make sure the rounded-corner transformation still applies the same way.

Nothing in the formatting logic or the hide-balance path changes. A test, or at least a manual check, should confirm three things. The logo shows the loading image while the request is pending and when the URL fails. The `tv_total_cny` and `tv_use_cny` texts come out the same as before for a cash account with a nonzero USDT price. And "--" still appears when the account is missing or the price is zero.